In the moment detail screen, the static helper that opens the image preview takes a parameter named just `i`. That name hides what the argument means. It should read as the position of the tapped image, so callers and readers can follow the call without guessing.

The static helper `launchImagePreview` takes the activity, an int, the list of content medias and a `SparseArray<ImageView>`. It passes the last three straight to the instance method `PreViewImage`, called on the activity. The int is the index of the image to open first. Next to `contentMedias` and `imageViews`, the name `i` looks like a loop counter and tells the reader nothing.

I am renaming the parameter to `position`, which matches what it indexes. I'm not changing the signature or order, and I'm not inlining the helper into its callers, because other code probably calls it the way it is now. A rename of a parameter is local to the method, so no caller needs to change, and behaviour stays exactly the same: the same value still reaches `PreViewImage`. There is no new logic to test. The only check needed is that the file compiles and that tapping an image still opens the preview on the tapped item.